When the serializer for additional streak data gets JSON that is not an object, the "Expected JsonObject" error comes out wrong. It reads the JSON input a second time instead of reporting the element it already read. The error should name the type of the element that was actually received.

The deserialize path casts the decoder to JsonDecoder and calls decodeJsonElement() once to get inputElement. Non-object input is turned into null and falls through to the "Expected JsonObject" SerializationException. To build that message, the code calls input.decodeJsonElement() again. By then the decoder has already consumed the element, so the second call probably either throws its own error from the decoder or returns something unrelated. Either way, the message does not describe what was passed in.

I want to capture the element the first time it is read, as decodedElement, before inputElement gets reassigned to null. Then I use its class in the message. Calling inputElement.getClass() at that point would not work, because inputElement is null on that path. The JsonInput error for a non-JSON decoder and the object-handling branch stay as they are. A test should feed a JSON primitive or array and check that the decoder throws a SerializationException. The message should name that primitive's or array's element class, not an error from a second read.